The registration screen's code calls its libraries through short names whose meaning is unclear, such as `Glide.t(...).r(...).e().d()`, `FirebaseAuth.getInstance().a()`, `currentUser.U0()`, `progressDialog.G1()` and `Snackbar.Y(...)`. Nobody can read or safely change the sign-up flow: the logo load, provider prefill, email verification, username check, user record write, and progress and snackbar handling. It also does not line up with the libraries' public APIs. The screen should call Glide, Firebase Auth, Firestore, Instance ID, Realm, Snackbar and the dialog fragments by their real public method names, and behave exactly as it does now.

Right now most library calls in this activity use a one- or two-letter name. That covers the logo load in initViews, reading the uid and current user, prefilling from the Google account, the password-provider verification loop, the Firestore username query and user write, the FCM token fetch, sign-out, the provider lookup in getProviderId, and showing and dismissing the LoadingFragment and YesNoSheet. The activity's own structure is already readable: its method names, comments and flow make sense. Only the calls into libraries are opaque. That is why I can't confirm what a line like `.x("username", username).k(1L).d().i(...)` does without guessing.

The fix is to replace each opaque call with the public method it stands for, and change nothing else. I work from context. A Firestore chain of collection, whereEqualTo, limit, get and addOnSuccessListener is the only reading consistent with the arguments and the callback's `isEmpty()` check. `.f(e -> ...)` after a success listener is addOnFailureListener. `M1(false)`, `P1(N(), Q())` and `G1()` on a DialogFragment are setCancelable, show(getSupportFragmentManager(), getTag()) and dismiss. In the Google branch, `Q0`, `R0` and `W0` are getDisplayName, getEmail and getPhotoUrl; the comments and the `toString()` on the photo confirm this. I don't add helpers or wrappers for these calls. A rename-only pass keeps the behaviour verifiable line by line.

Exact equivalence matters more than tidiness. The Glide chain keeps its order of circleCrop then centerCrop, with DiskCacheStrategy.ALL, even though the second crop probably overrides the first. Changing that would change what users see. The Firestore write stays `set(user)` on `document(userId)`, not an update. The query keeps `limit(1L)`. The provider strings "google.com", "phone" and "password" stay as they are. getProviderId keeps calling `getIdToken(false).getResult()` synchronously. Reading a task result that may not be complete deserves its own look later, but mixing a behaviour change into this pass would hide it. The same goes for the FCM token: it is fetched asynchronously and may still be null when saveUserToFirestore runs. Realm's `L()` and `J(... h())` become getDefaultInstance, executeTransaction and deleteAll, so clearRealmCache still wipes the whole default realm.

Other files need the same treatment, and the project probably won't compile until they do. ABloodRegister, MyAccountFragment and AHome use the same short forms. They also import classes under unclear names, such as `com.google.firebase.firestore.l_2` for FieldValue and `o` for FirebaseFirestore, and a superclass `c_2` where AppCompatActivity belongs. This file already extends AppCompatActivity by name. Its import block probably still needs a look so that DiskCacheStrategy, FieldValue, FirebaseInstanceId, GetTokenResult and the rest resolve to the real packages. The ShareTarget and LocationItem model imports elsewhere also have to point at a real package.

I also have to keep each mapping consistent across files. The same short form can mean different things on different receivers. `.f()` is `getInstance()` on FirebaseFirestore, addOnFailureListener on a task, and `get()` on a DocumentReference. So I read each call by its receiver, not by a global find and replace.

For checking, the first bar is that the module compiles against the declared library versions. After that, a test should pin the registration flow. A blank username, or one whose derived form starts with "_", is rejected with "Enter valid Username". A query that returns any document gives "Username already exists". Otherwise the user document is written with `wallet` 0, `verified` false, a server timestamp and "PP " plus the version string. For a password user who is not verified, the verification email is sent and the YesNoSheet appears. "yes" re-checks the status and "no" signs out to ALogin.